The profile screen has three problems. When deleting an account fails, the app still behaves as if it succeeded: it empties the cart and wishlist and clears the user's stored data even though the server refused. Custom profile items that open a web URL with the customer's details attached accept any address, not only the integrations configured for the app. The "My Orders" entry also opens its container with a layout id read from stored preferences rather than the one configured for that entry. Each of these should follow what the server and the configuration actually say.

In _handleDeleteUserResponse the handler reads the message from the bundle and then always calls emptyCart, emptyWishList and AppDataHandler's clearUserData. It never checks whether the request succeeded, so a rejected deletion still wipes local state. I plan to read the REQUEST_STATUS boolean from the same bundle. When it is false, I show the server's message as a Toast if it is not empty, hide progressBar, and return before any cleanup. If REQUEST_STATUS is missing, getBoolean returns false and the handler returns early. I think that is the right default, but I still need to check that the delete caller always sets the flag on success, or successful deletions will stop doing their cleanup.

For the custom item, the click path takes customJsonObject's "url" and appends fields from buildCustomerJson to it. Nothing limits which host that URL points to. Rather than keeping a separate allow-list, I compare the URL's host, case-insensitively, with the hosts of the values in integrationsModelArrayList, which already holds the configured integrations. A small helper returns false when the parsed host is null or when the list is null, and skips any entry whose value is null. In those cases the click returns without doing anything. This means a custom URL whose host differs from every configured integration's host will no longer open, so the configured values need a look. It also needs android.net.Uri imported.

For "My Orders", the container details currently take layout_id from persistentStorage under a key built from tag_source_screen_my_orders, with "0" as the fallback. I switch this to the layoutID value already resolved for the item. I still need to confirm where layoutID is assigned and that it is in scope and filled in by the time the click runs.

Tests should cover: a failed delete response leaves the cart, wishlist and user data alone and shows the message; a successful one clears them. A custom URL whose host matches a configured integration opens, while a different host, a URL without a host, or a null integration list does nothing. The My Orders intent should carry the item's layoutID.